When sending the "no homework" message fails with an exception, the screen still shows the send-success view. Users are told the message was sent when it was not. The loading dialog should still close on failure, but success should only be shown when the send actually succeeds.

The background Runnable in NoHomeworkFragment builds a MsgChatHWModel and sends it inside a try. The catch only prints the stack trace. After the try/catch, the code sets loading to false and posts to rootLayout. There it cancels the progress dialog through BaseActivity and calls showSendSuccess() no matter what. The comment even says the success view is always shown. So a thrown exception falls through to the same success path as a normal send.

I'm adding a local failed flag that the catch sets. The posted Runnable reads it and skips showSendSuccess() when it is true. Dismissing the dialog and clearing loading still happen on both paths, so the user isn't stuck. I'm not moving the post into the try, because then the dialog would never close on error. The flag is written before the post, so the UI thread sees the final value. A test should force the send to throw and check that the dialog is dismissed and the success view stays hidden. The success case should be unchanged. Whether to show an error message to the user probably deserves a separate look.